The logging calls across the integration go through a helper method whose name ends in a stray "2". That number carries no meaning, and it makes readers wonder whether another variant exists and which one to use. A few local names are also misleading. In the URL builder, a variable called `isOssInstallation` actually holds the configured Vtiger URL string, not a flag. In the AGI callback servlet, a local time zone variable is capitalised like a type. I want these names cleaned up consistently across the classes that use them. Logging output and the callback URLs that get built must stay exactly the same.

Today every class that logs (VtigerClient, CallOriginator, DatabaseManager, and AgiCallbackServlet through its `oLoggingHelper` instance) calls `log2(className, Level, message)`. Exceptions go through `logException`, which keeps its name. The "2" suffix suggests a second logging path, so I want the one everyone uses to carry the plain name. That means the method has to be renamed in LoggingHelper itself, and every caller has to move with it. The classes shown are not the only ones, so I still need to look for remaining `log2` call sites elsewhere in the project. I also need to check whether LoggingHelper or anything it inherits already declares a `log` with a clashing signature. If it does, the rename would either fail to compile or silently override the inherited method.

In `buildUrl`, the value read from `getSetting("VtigerURL")` is stored in `isOssInstallation`. That name reads like a boolean, but the value is the base URL. The method trims one trailing slash, then branches on `.vtiger.com`, `ondemand` or `.vtiger.ws` to append either the PhoneCalls Asterisk callback path or the PBXManager callback path. I'll rename the variable to `vtigerUrl` and keep the conditions, the regex and the appended paths identical, so the behaviour does not move. The same goes for `TimeZoneName` in the servlet: lowercasing it to `timeZoneName` is purely a naming fix.

Since this is a rename, a test should pin down that nothing else changed. `buildUrl` should return the PhoneCalls path for hosts ending in `.vtiger.com` or `.vtiger.ws`, or containing `ondemand`, and the PBXManager path otherwise. A configured URL with a single trailing slash should produce the same result as one without. Logging assertions, if any exist, should still see the same levels and message text.